The tool box's store loaders for image objects, backgrounds, voice filters and sound clips each carry their own full copy of the same loading engine. Each copy sorts ids by category, fetches them from the store four at a time as the list scrolls, and feeds the adapter. A fix or tweak to paging, sorting or stale-callback handling has to be made four times, and the copies can drift apart. I want one shared engine that all of them use. Each loader should behave exactly as it does now, and existing callers, including the image loader's `loadQuestions`, should keep working.

Right now LoaderImageObjects holds the whole engine by itself. loadQuestions sorts the id list in place by category, and ids whose object isn't cached compare as equal. It then clears the list, resets the scroll listener, bumps loadMoreJobToken and loads the first batch. loadObjectsCustom takes the next four ids past requestedObjList. Each uncached id gets a null placeholder in imageObjects and a one-shot Firebase read under basePaths.ImageObjects/Objects, and the result is dropped if the token has moved on. An object that is already cached is shown at once. addNewItem appends to adaptiveList and the adapter on the main thread, so adapter position equals list index. The background and voice filter loaders repeat this almost line for line, and a sound clip loader probably does as well.

The only real differences between the copies are a few things. One is the object class passed to getValue. Another is the map the objects live in. A third is the store node. The fourth is how the sort reads purchases, queryScore, rankPriority and postTime off each object type. Everything else is identical apart from the adapter type and the voice filter loader's playingFilterList. So I'm pulling the engine into an abstract generic StoreLoader<T>, and each loader supplies only those pieces. I considered a common interface on the object types for the sort fields, but that would mean touching four model classes that Firebase deserialises. Small accessor overrides in each loader keep the models alone. The constructor takes the activity, the adapter and the Class<T> for getValue. The adapter probably needs to be typed by a shared base such as the listviewanimations ArrayAdapter, and I need to check that all four tool box adapters really extend it.

The scroll listener is the other varying part. These lists are HListViews, and the base also pulls in TwoWayAbsListView, probably so a grid-based loader can share the engine. Rather than keeping both setListeners and setDummScrollListener in every subclass, a loader implements setScrollListener(boolean loadOnScroll). The base then supplies a ready-made listener through something like hListScrollListener. That listener triggers fetchObjects on the near-the-end test only when loading is enabled. The voice filter loader also keeps playingFilterList in step, which is why the base offers onListCleared and onItemAdded hooks instead of baking that into the engine.

Construction order is the main edge case. The subclass assigns lv and its object map only after super(...) returns. So the base constructor must not call setListeners, objectMap() or storePath(), or it would hit nulls. The subclasses keep calling setListeners themselves at the end of their constructors. For the image loader, loadQuestions stays as a thin delegate to the inherited loadObjects, so callers don't change. Its public imageObjects field stays, with objectMap() returning it, so code that reads the map directly keeps working. The category constants move to the base, so any caller referring to LoaderImageObjects.STORE_TRENDING and friends should still resolve through inheritance. I'll still look over ToolBox and the other callers for anything that touched removed fields, such as frameManagerAdapter or context.

The other loaders get the same reduction. I'll also check that nothing outside them called loadObjectsCustom or setDummScrollListener directly, since those now live in or are replaced by the base.

A test should pin down the behaviour the copies shared. It should cover the sort order for each category: newest by postTime, most purchases, highest queryScore and highest rankPriority. It should confirm that ids with no cached object, or with a null postTime in the default ordering, compare as equal. It should check that each pass requests at most four new ids and that an id is requested only once. It should confirm that a cached object is added without a fetch. It should confirm that a callback from an older token is ignored after a reload or clear. Finally, it should check that turning off load-on-scroll stops further fetching, and that loadQuestions gives the same result as loadObjects.